The game screen class is hard to read because many names describe the wrong thing. The field called bigJump is the walking speed, smallJump is the horizontal speed in the air, slideStep is the fall step, and toggleCell adds a chip rather than toggling anything. Method names such as updateCamera, paintPlayer, chooseHint and initMenu, plus the buffers bufferA and bufferB, hide what they really do. SoundManager.playOnce and a few ScriptPlayer locals have the same problem. Please give these things accurate names so the code can be maintained, with no change to how the game plays.

The trouble is that names in this class describe roles the values no longer have, or never had. smallJump and bigJump are set from camStepX, one step and two steps scaled by 90/100. In the movement switch, bigJump is what MOVE_LEFT and MOVE_RIGHT subtract or add each tick. It is also the horizontal push in MOVE_JUMP_UP and MOVE_JUMP_RIGHT. smallJump only appears in the steered jump-left branch and in MOVE_FALL. So walkSpeedX and jumpSpeedX say what the values are. slideStep is only ever added to dy while falling, so fallStep fits. levelTable is the per-tile byte array passed into physics.init, which makes tileClasses the honest name.

The level loader has the same problem. The first block of level.bin is read into actionPoints, but buildPlatforms only uses each entry as a platform type, masked with 0xff, so it becomes platformTypes. The byte named pipes sizes roomStartXs, roomStartYs and roomEndRows, so it is really a room count. updateCamera never touches the camera. It only advances blinkIndex through blinkTiles against a top and bottom bound, so updateVisibleRange describes it. paintPlayer draws the lord as well in the lord and bonus states, so I'll call it paintSprites. Inside it, fw holds getLordOffset and fh holds getLordWidth, the reverse of what the letters suggest. They become lordOffset and lordWidth, and the clip and frame arithmetic stay exactly as they are. The same width-called-count mix-up shows up in ScriptPlayer's lord drawing cases, so I'll fix it there too. In the same file, the constructor parameter sl becomes game and is assigned through this.game.

In the bonus board game, toggleCell works out a capacity of 4, minus one on a side edge and minus one on a top or bottom edge. It then increments the cell only while it is below that capacity. That is adding a chip, so it becomes addChip with its local step renamed capacity. trySpreadCell computes the same value under the unclear name cartesianness. It writes the edge checks as x + 1 == 5 and y + 1 == 4, which match addChip's x == 4 and y == 3, so both get the same name. chooseHint picks the lord's move and then stores it in hintCol and hintRow, so chooseLordMove is clearer. I'll leave the hint fields alone for now. bufferA and bufferB are pre-rendered panel backgrounds drawn at getPlayerPanelX and getLordPanelX, so they become playerPanelImage and lordPanelImage. initMenu only builds the bonus menu, so it becomes initBonusMenu.

I'm renaming rather than restructuring on purpose. I could pull the speed constants into a physics helper, or merge the two capacity calculations into one method. Either would change code paths, and this pass should stay behaviour-neutral and easy to review. Every expression keeps its operands and operators. Only the identifiers change.

Some names cross file boundaries. SoundManager.playOnce is public and static, so I'll rename it to playOnceUponATime together with its field onceSound, which becomes onceUponATimeSound to match the resource it loads. I still need to search the whole project for other callers, ScriptPlayer included, so nothing is left pointing at the old name. The GameScreen fields that ScriptPlayer reads, such as gameHost and lordImage, keep their names, so that file only needs its local renames.

For checking, the build compiling is the main guard against a missed reference. After that, the behaviour to pin down is that nothing changes. Walking speed, air control and fall rate should be unchanged. Chip counts should still stop at 2, 3 or 4 depending on the cell's position, and spreading should still trigger at that same capacity. The lord sprite should clip to the same rectangle. The bonus panels should draw in their usual places. The intro tune should still play at the ending and at script stage -1.